When the face-cam overlay starts on a device with no usable camera, or when CameraX fails to start, the service crashes. Instead, the overlay should stay on screen with an empty preview, and the failure should be logged.

bindCamera currently calls ProcessCameraProvider.getInstance(this) with no guard. In the listener it also calls cameraProviderFuture.get() with no guard. If CameraX cannot initialise, getInstance can throw IllegalStateException. On a device without a camera, or in a test environment, the future can complete exceptionally, and get() then throws inside the listener on the main executor. Either throw takes down the whole LifecycleService along with the overlay.

I want to catch at both points, log under the existing "AmbLogs" tag, and return early. The listener exits with return@addListener, so cameraProvider and frontCamera are never assigned. The rest of the binding never runs, and the round view keeps an empty preview. Around get() I catch Exception broadly, since an exceptionally completed future may surface its failure wrapped in an exception other than IllegalStateException. I'm not adding a fallback to the other lens or a retry, because an empty preview is the intended degraded state. The thing to pin down is that the service survives bindCamera when no camera provider is available and the overlay remains attached.